In the show details screen, the scroll listener that swaps the toolbar title uses variable names that misdescribe their checks. One claims the title is "completely visible", the other that it is "partially hidden under the toolbar". Readers are misled. The names should state what is actually tested, with behaviour unchanged.

Right now the listener calls getLocalVisibleRect on the header title and stores the result as titleCompletelyVisible. That call is true when any part of the title is on screen, not only when all of it is. The second value, titleIsPartiallyHiddenUnderToolbar, is the negation of "scrollBounds.height() > title.height". So it really means the visible part is no taller than the title, and it says nothing about the toolbar. The comment just above already describes it that way. I'll rename them to titleVisible and visibleNoTallerThanTitle so the names match the comment and the condition. I'll leave the logic alone so the toolbar's title handling stays exactly as it is.

The season details view uses the same pattern with misleading names (scrollNotRestricted), so I'll rename that one too. Since this is only a rename, no test should change. An existing or new UI test would probably pin down two things: the generic label shows while the title is on screen, and the show name takes over once it scrolls away.